The write request type's vocabulary no longer says what it means. The "name" is really the tag of the device a request targets. The "priority" is a per-device sequence number that the frames are built from. "clear" does more than clear: it restamps that sequence and rebuilds the frames. Callbacks are "dispatched" in some places and "notified" in others. I want one consistent set of request accessor names (tag, type, char UUID, sequence, packets, reset, notify success or failure) used everywhere requests are built or written, so readers stop misreading how requests work. Runtime behaviour should not change.

Today `TransferThread.executeWrite` takes an `XRequest` and checks three things: a non-empty `getName()`, a service UUID and `getCharacteristicUuid()`. It then checks the connection by that name and calls `writeNoRsp` or `write` on the Bluetooth client, depending on `isEnabled()`. `run` calls `req.clear()` and feeds `req.getPacks()` into that write. It then reports through `dispatchSuccess` or `dispatchError`, and `discardItem` does the same with the access exception. The names hide what is going on. In `ProtocolRequest`, `clear` sets a new priority from `CounterManager` keyed by the name, and the `setPriority` override rebuilds the frames from that value. So "priority" is really a sequence, and "clear" is really a reset that regenerates packets.

I am renaming the accessors on `XRequest` itself, not adding aliases next to the old names. Aliases would leave two vocabularies in use and keep the confusion alive. The new names are `getTag`/`setTag`, `setType`, `getCharUuid`, `setSequence`, `getPackets`/`setPackets`, `reset`, `notifySuccess` and `notifyFailure`. Because `ProtocolRequest` overrides `clear` and `setPriority` with `@Override`, the compiler tells me if any override is missed. Those overrides become `reset` and `setSequence`, and `reset` must still call `super.reset()` before restamping the sequence from the counter for `getTag()`.

Other code has to move with the rename. `WriteWorkerThread` uses the same accessors. It calls `setPriority` with its own sequence counter, reads packs, and notifies on success, on failure, and when it drains the queue after a connection break. It also rejects requests below the blocking level. `ProtocolRequest`'s builder sets the name and request type. `PacketCodec.buildFrames` currently returns a list of `RequestPackage` that goes into `setPacks`. Since the packets are consumed as `byte[][]` everywhere, it is simpler to have it return `byte[][]` directly and pass that to `setPackets`. That means touching `PacketCodec` too. Any other callers of these methods across the project still need a look.

I am deliberately keeping behaviour the same. `TransferThread` keeps its `isEnabled` choice of write-without-response versus acknowledged write. `WriteWorkerThread` keeps its own mapping. The two seem to read the flag in opposite directions, which deserves a separate look but is outside a rename. `run` still maps unknown non-zero results to no callback, and the exception paths still route as before: `BleWriteException` notifies the request, while other exceptions notify and then discard the queue.

Tests should pin down four things. First, `reset` on a `ProtocolRequest` assigns the next counter value for its tag and regenerates `getPackets()` to match. Second, `setSequence` rebuilds the packets rather than only storing the value. Third, a successful write in `TransferThread` ends with exactly one `notifySuccess`. Fourth, a missing tag or char UUID ends in `notifyFailure`, and `discardItem` fails the item with the access exception.